The screen-size helpers in app.ui are misnamed: `screenHeight()` returns the status bar height, `statusBarHeight()` returns the screen height, and `navigationBarHeight()` returns the screen width. Each helper's name should match what it returns, and no screen should change layout.

Right now the login screen offsets its title bar by calling `screenHeight()`, which actually returns `ScreenUtil.getStatusBarHeight`. The layout is correct, but the code reads as if the title bar were pushed down a whole screen. If I fixed only the helper bodies to match their names, every caller would silently start getting a different value. So I'll keep the bodies and swap the names instead: the status-bar lookup becomes `statusBarHeight()`, the screen-height lookup becomes `screenHeight()`, and the width lookup becomes `screenWidth()`.

The risk is that `screenHeight` and `statusBarHeight` trade places and have the same signature. The compiler won't flag a call site that keeps its old name, because that name still exists. I have to remap every caller by the value it used to receive. Here that means `screenHeight()` becomes `statusBarHeight()`, and the same applies in the other screens and popups. Any caller that received the full height goes the other way.

A check should confirm the title bar's top margin still equals the status bar height.